The category banner image passes an unclear reference, `x2.g_2.a_2.a`, as its content-scale argument. This hides how the 16:9 banner fits its bounds. The banner should say plainly that it crops to fill, so readers and future edits can see the intended scaling.

Today `CategoryBannerImage` calls `AsyncImage` with the category banner URL from `navArgs`. Its modifier bounds the image with `g_2.u(..., 300, 450)` and applies `aspectRatio(1.7777778f, false)`. The fourth argument is `x2.g_2.a_2.a`, an opaque value whose meaning is unclear at the call site. The same value shows up in other image calls that take the `ContentScale` slot. The banner fills a fixed 16:9 box, so crop is probably the intended behaviour, and I'll name it explicitly as `ContentScale.Companion.getCrop()`. The sibling image call sites that pass the same value should move to Crop at the same time so they stay consistent.

I keep the URL, the modifier chain, the null parameters and the `1573296, 1976` change/default masks exactly as they are, so only the scaling argument is spelled differently. I use the Companion getter instead of the `ContentScale.Crop` property form because this class is Java-style. I still need to confirm that `x2.g_2.a_2.a` really resolves to Crop, so the rendered output stays the same. A screenshot test of the banner with a non-16:9 source image should show it cropped to fill the frame, with no letterboxing.